Once a dialog fragment built on BaseDialogFragment has been destroyed, any coroutine later launched on it silently never runs, because the fragment's scope stays dead for good. Destroying the fragment should stop the work in flight, but the scope should stay usable for coroutines launched afterwards.

BaseDialogFragment is its own CoroutineScope and keeps a single job created once per instance. In onDestroy it calls job.cancel(), which cancels that Job itself. A cancelled Job rejects new children, so every launch on the fragment after onDestroy is cancelled at once. The doc comment even says so. Dialog fragments can be reused, for example shown again or called back late, so that permanent dead state causes quiet failures.

I can't replace the val with a fresh Job, because job is public and other code may hold on to it. Calling job.cancelChildren() instead stops all running children but leaves the parent Job active, so later launches still run. I'll need the cancelChildren import and must update the comment to describe the new behaviour. A test should check two things: a coroutine running during onDestroy gets cancelled, and one launched after onDestroy runs to completion.